The application class does not compile. Its SDK startup code calls classes with unclear one-letter names instead of the real xUtils and JPush APIs. It also checks the API level against a version constant that does not exist.

Other parts of the app, such as the welcome screen and the home screens, expect the application object to offer several things it lacks today:
- a single init entry point
- base/server URL accessors
- alternative names for the activity list
- a flag saying whether the main screen is open

The goal is a class that builds, sets up xUtils and JPush properly, and gives those callers what they need.

Right now `initSdks` calls `o.a_2.h(this)`, `o.a_2.i(false)` and `o.a_2.j(hostnameVerifier)`, then `i_2.N(true)`, `i_2.t(this)` and `i_2.R(this, 30)`. These names are unclear and do not resolve, so the class cannot build. The call shapes point to specific real calls. The first three are the xUtils setup: `x.Ext.init`, `setDebug(false)` and `setDefaultHostnameVerifier`. The last three are JPush: `setDebugMode(true)`, `init` and `setLatestNotificationNumber(this, 30)`. `HomeActivity` uses the same opaque `i_2` class with the pattern debug flag, init, alias, which fits `JPushInterface` and supports this reading. The API-28 check names `Build.VERSION_CODES.PIE`, which does not exist; the constant is `P`. I keep the arguments and order exactly as they are, because only the names are wrong, not the behaviour.

Callers elsewhere expect some members that the class does not have:
- `WelcomeActivity` is meant to run setup through `init()`, so I add `init()`, which simply delegates to `initSdks`. `initSdks` is still not called from `onCreate`, and I update the comment to say where it is called from.
- `getBaseUrl` and `getServerUrl` are thin wrappers over `getIpAddress`, and `setBaseUrl` over `setIpAddress`. That way the "ipAddress" preference stays the single stored value and nothing can drift.
- `activityList` and `activities` point to the same `requestList` object rather than copies, so adding through any name is seen through all of them.
- `homeOpened` backs `isMainAlive`, and `setHomeOpened` changes it.

There are edge cases. If any caller reassigns one of the list fields, the aliases come apart, so I need to check that callers only mutate the list. `isMainAlive` stays false until something calls `setHomeOpened(true)`. I still need to find whether the home screens set it, and whether they reset it on destroy. `FileDownloader` depends on `x.http()` and `x.task()`, so `init` must have run before any download. Otherwise xUtils is uninitialised.

Beyond this file, `HomeActivity` and `NewHomeActivity` need the same renaming from opaque names to JPush, ViewPager and AndroidX names. I also have to confirm every caller of the new members.

Tests should check four things:
- After `setBaseUrl`, both `getBaseUrl` and `getServerUrl` return the same value as `getIpAddress`.
- All three list names refer to one instance.
- `isMainAlive` reflects `setHomeOpened`.
- After `init()`, xUtils HTTP is usable.